The config remote data source no longer compiles against the rest of the project. It does not implement the remote config method that `RemoteApi` now declares. It reaches for a network-module service lookup that does not match the module's Retrofit API. It also clashes with its own singleton accessor. `RemoteRepository` delegates `fetchRemote` to it, so the remote config path must build and work again.

`ConfigRemoteDataSource` overrides `getRemoteConfig`, but `RemoteApi` declares `suspend fun fetchRemote(): Result<RemoteBean>`, and `RemoteRepository` forwards `fetchRemote` to it. I rename the override so it actually implements the interface; the body stays `getResult { getService().fetchHome() }`. `getService()` builds `HomeApi` through `CacheNetworkModule.ServiceProvider.getInstance().getRetrofit().createService(...)`. The base network module exposes `createRetrofit()`, which returns a real Retrofit. So I go through `CacheNetworkModule.Companion.getInstance().createRetrofit().create(HomeApi::class.java)`, which is the same path `UserRemoteDataSource` now uses. The service is still cached in `remoteService`, so the fresh client that `createRetrofit` builds on each call is only paid once.

The companion has a private `instance` property with a custom getter and also a public `fun getInstance()`. Both want the JVM name `getInstance`. I give the getter `@JvmName("obtainInstance")` rather than renaming the public function, because callers depend on `getInstance()`. The double-checked locking stays as it is. A test should check that `getInstance()` returns the same object on repeated calls. It should also check that `fetchRemote` through `RemoteRepository` reaches `HomeApi.fetchHome`.